The listing detail screen is not wired for Hilt injection, so it cannot get its view model the usual way. Navigating from a listing to the owner's ads builds filter data that puts the type into the screen name and the owner's user ID into the screen title. The selected-category list needs the owner's ID and the listing type as real filter values, so that it shows only that owner's ads.

PropertyDetailViewModel has an @Inject constructor, but the class itself is not annotated @HiltViewModel. The screen obtains it through hiltViewModel(), and that call probably fails at runtime for a class without the annotation. I am adding the annotation and its import. The constructor parameters stay the same.

The second problem is in the function that takes userID, type and categoryID and serialises a FiltersData to JSON for the route. It currently sets screenName = type and screenTitle = userID, and a comment says the ID is passed as the title. That reuses display fields to carry data. The receiving screen then has to treat a title as an owner ID, and the list it shows is not actually filtered by that owner. I am switching to the type and userID fields on FiltersData and rewriting the comment to say the list shows only the listing owner's ads. I still need to check that FiltersData declares those fields and that its Moshi adapter serialises them. The selected-category screen also has to read userID and type instead of the title and name. A test should serialise FiltersData and confirm that userID, type and categoryID survive the JSON round trip through URL encoding.